The sport program challenge detail screen can crash in two ways. Tapping a link in a challenge's description or rules crashes the app when the device has no app that can open that URL. The leaderboard section can also crash with a null-pointer error if the long leaderboard list goes from present to absent while the user has "show all" expanded. Link taps with nothing to handle them should simply do nothing, and the leaderboard should fall back cleanly to the short list whenever the long list disappears.

In ChallengeDescriptionSection and ChallengeRulesSection, the linkClicked callback calls context.startActivity with an ACTION_VIEW intent for the tapped URL. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap both calls in a try and catch only ActivityNotFoundException, leaving it silently ignored. That keeps the change small. I could check resolveActivity first, but on newer Android versions that needs package-visibility declarations, so catching the exception is more dependable. Showing a toast would be nicer, but it would need a new string resource, which is beyond this fix.

In ChallengeLeaderboardSection, shouldShowAllLeaderboardEntries is created with remember and no keys. It starts as null when leaderboardEntriesLong is null and as false otherwise. The existing comment says the `!!` on leaderboardEntriesLong is fine because the flag starts non-null only when the long list was non-null at first composition. But the remembered value outlives recomposition. If the long list is present, the user sets the flag to true, and later a recomposition brings a null long list, useLongEntries stays true and the `!!` throws. Keying remember on `leaderboardEntriesLong == null` rebuilds the state whenever nullness changes. It becomes null when the list goes away and false when the list comes back. That also means a new long list collapses to the short view, which seems acceptable. I key on nullness rather than the list itself so that a refreshed non-null list doesn't reset the user's expansion. I'll update the comment to match the new invariant.

Tests should check that tapping a link with no handler doesn't crash. They should also check that switching leaderboardEntriesLong from a list to null while expanded shows the short entries with no exception and hides the toggle.